Caller ID names pulled from voicemail messages come out wrong. With a single-part caller ID, the name picks up the checksum and whatever bytes follow it. With a multi-part caller ID that has a private number and a given name, the name is not read properly. Callers shown in converted mailboxes should carry exactly the name that the caller ID sent.

In the single-part path of `CIDInfo.parseCID`, the name loop runs while `index2<15 && i<totallen`. Nothing in the loop changes `i`, so that second test never stops it, and up to 15 bytes are copied whatever the message length is. That sweeps in the checksum and the padding after it. The stop has to depend on the position actually read, `index2 + i`, compared with `totallen`. In the multi-part path, the 0x07 name case copies into `name` but never allocates it. It probably has no usable buffer on that path, so I allocate it there at the same size, `BYTES_IN_WORD*4`. Each parameter length comes from `buf[i]`, which is a signed byte, so any value of 0x80 or above reads as negative. I mask it with `0xff`.

I want two tests. The first has a single-part message where "BOB" is followed by a checksum byte and zeros, and it must give exactly "BOB". The second has a multi-part message with a date, a private-number marker 'P', and an 8-character name, and it must give "ALICE SM". That input starts with byte 0x80, so it has to be encoded as ISO-8859-1. The platform default charset could turn that byte into two bytes.